When a date picker is set to section-limit mode but neither a begin date nor an end date is configured, the wheel gets clamped to a meaningless range at the epoch. In that case the picker should stay unrestricted, while still opening on today.

Right now, under TYPE_LIMIT_SECTION, the picker builds two Calendars from beginDate and endDate, which are epoch milliseconds, and always passes them to builder.setRangDate. If neither value is set, both are probably still 0, so the range collapses to the single instant new Date(0). The wheel can't move off that point, even though builder.setDate(Calendar.getInstance()) asks it to start on today. That is the bug: "no limit given" is being read as "limit to the epoch."

The simplest fix is to call setRangDate only when at least one of beginDate or endDate is non-zero, and to call setDate with today unconditionally. If exactly one bound is set, the other stays 0, which still means epoch. That matches the current behavior for partial bounds, so I'm leaving it alone. The TYPE_LIMIT_DAY branch doesn't change. A test should check that a section-mode picker with both bounds at 0 puts no range on the builder and opens on today, and that non-zero bounds are still applied.